When I rename a group from the group info screen and come back, the info screen still shows the old name. The new name only appears after I leave the screen and open it again. The info screen should show the updated name as soon as I return from renaming, so users can see the rename worked.

`AlertGroupNameActivity.finish()` always builds a result intent carrying the `isAlert` flag and calls `setResult(101, intent)`. Its comment says every exit, including back, returns 101. The info screen launches the rename screen for a result. It probably acts on the reply only when the code is `RESULT_OK`, or otherwise never matches 101, so the refresh never runs. I still need to look at `GroupInfoActivity`'s result handling to confirm that. 101 is an odd custom value with no clear meaning, and `RESULT_OK` is what a caller expects. So I will return `RESULT_OK` with the same `isAlert` extra and update the comment. I won't teach the caller to accept 101, because that keeps a magic number alive on both sides. Any other caller that compares against 101 has to move to `RESULT_OK` too, so I'll search for it. Back still returns `RESULT_OK`, and the caller can rely on `isAlert` to tell whether anything changed.

The test should cover the full round trip. It signs in, creates "晨跑小组", and opens the info screen through an `ActivityController`. It clicks `alert_group_name` and picks up the started-for-result intent. It launches the rename screen with that intent, types "夜跑小组", and confirms. Once the rename screen finishes, the test pauses the controller, delivers the real result code and intent via `receiveResult`, and resumes. Pausing and resuming matches the real lifecycle order. The test then waits until the name field shows the new name.